In GpsSatelliteCollection, the fields shared across threads carry an annotation named bq0, and the null checks go through a helper called t72.l. Neither name says what it does. A reader cannot tell that these fields are locked by mWrapped, or that the calls are plain non-null checks. The class should use the standard AndroidX annotation and precondition helper so that its intent is plain.

Right now mCachedCount, mSatelliteIterator, mIteratorPosition and mCurrentSatellite each carry @bq0("mWrapped"). That appears to be a lock annotation tied to mWrapped, but the name hides this. The constructor passes gpsStatus through t72.l before storing it in mGpsStatus, and the satellite accessor at the end of the file returns t72.l(result). I read t72.l as a not-null check that hands back its argument, because its result is assigned or returned directly. I'll switch the field annotations to androidx.annotation.GuardedBy and the checks to androidx.core.util.Preconditions.checkNotNull, and add both imports. Preconditions fits better than the Kotlin Intrinsics that the list code is moving to, because this class is Android location code that already depends on framework types. It also returns its argument, so both call sites keep their form.

Behaviour should stay the same: a null GpsStatus or a null satellite still throws. I still need to check that checkNotNull throws the same exception type as t72.l, and that nothing else relies on bq0. A small test should confirm that passing a null GpsStatus to the constructor throws and that a valid one builds the collection.